Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings in every screen. The lookups should read cleanly across all activities, with unchanged behaviour and no change to layouts or click handling.

Right now onCreate in W2aSchritt5UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts findViewById's result with (Button) before assigning it to a Button field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. It is the same unchecked cast either way. I am dropping the casts rather than switching to view binding or a helper, because removing them is the smallest change and keeps the file consistent with how the other activities are written. The same pattern appears in Startseite, the P1–P3 activities and the W1a through W4a screens, and those need the same treatment.

Runtime behaviour does not change. If an id is missing from activityw2aschritt5up, the field is still null and setOnClickListener fails. If the view is not a Button, the implicit cast fails at the assignment just as the explicit one did. The existing comment about this stays accurate. The Button import is still needed for the field declarations. The compile SDK probably needs to be at 26 or higher for the generic signature, and that is worth checking. No new test is warranted. The build compiling and each screen's buttons still navigating is what matters.